The sensor data work spec declares a dedicated output type, BackgroundWorkOutputSensorData, that the rest of the Tasker background-work setup should not need. Its declared output class and its documentation should point to the shared, general background work output type, so sensor data results are handled like any other background work result.

Right now SensorDataWorkSpec imports BackgroundWorkOutputSensorData, names it in its class javadoc as the product of SensorDataBackgroundWorkRunner, and returns BackgroundWorkOutputSensorData.class from getOutputClass(). I want this spec to report the general BackgroundWorkOutput instead. That means changing the import, the javadoc link and the class returned by getOutputClass(). SensorDataBackgroundWorkRunner stays as the runner named in the doc. I keep the change local and don't move getOutputClass() up into BackgroundWorkSpec, since I haven't checked what the other specs return.

The runner probably still builds BackgroundWorkOutputSensorData or a subclass of it, so I need to check that what it produces fits BackgroundWorkOutput. I also need to check for any callers that cast the result back to the sensor-specific type. If that class is meant to go away, its remaining references need updating as well. A test should assert that getOutputClass() on SensorDataWorkSpec returns BackgroundWorkOutput.class, and that a sensor data run still produces an output the plugin framework accepts for that class.